The rule-engine namespace factories build their lazily resolved dependencies through a helper with an opaque one-letter method name, `DoubleCheck.b`. Nobody reading the factory code can tell what it does.

I want these dependencies wrapped by a clearly named, shared utility. It should resolve each dependency at most once, on first use, and behave correctly when several threads read it at the same time. The namespaces should still not build every storage and manager up front. Both the default and user namespace factories should use it consistently.

Today the default namespace factory wraps each of sixteen providers in `DoubleCheck.b(...)` and passes them to `RuleEngineModule.createDefaultNamespace`. It then adds `analyticsProvider.get()`, which is resolved eagerly, and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The user namespace factory does the same with eight providers for `createUserNamespace`. The wrapping itself is the right idea: the namespace receives handles and only pays for a storage or manager when a rule touches it. The problem is that `b` says nothing. I want a named home for this in `co.sylavik.shared.util`: a `DoubleCheck` implementing `Lazy` whose static `lazy(Provider)` is what the factories call.

I'm keeping a memoizing wrapper rather than passing the raw `Provider`s through. A bare provider would run `get()` on every read, which is not the "once" guarantee the namespaces probably rely on. Calling `get()` eagerly, as is done for analytics, would defeat the point of deferring. The wrapper uses double-checked locking on a volatile field with a private sentinel, not null. That way a provider that legitimately returns null is cached and not re-asked. The provider reference is dropped after first use so it can be collected. Argument order must still match the `create*Namespace` parameter lists exactly, and the analytics argument stays eager.

Both factories need the rename. Other call sites of the old helper, and whether the `Lazy` interface lives where the new class expects it, still need a look. Tests should pin down these cases:
- repeated `get()` calls hit the provider exactly once;
- concurrent first reads from several threads still produce a single provider call and the same instance;
- a null result is cached;
- constructing a namespace does not call `get()` on any wrapped provider.